The WPAR console test for 015_com is still an exploration harness rather than a check. It requests a long list of pages and a portlet and a task URL, dumps status and body to standard output, and only fails on a non-200 status. It says nothing about whether the console bundles (015_com, 013_com, 305_advancedmgt) actually come up, or whether a page renders its real content. I want a test that fails when those bundles don't reach their expected state, or when the pages that can open on their own stop showing their localized labels.

Today the class holds a `PAGES` array of about two dozen `.faces` paths under `/stop`, `/spec`, `/config`, `/policy`, `/start`, `/compatibility` and `/relocation`. `everyPageAnswers` fetches each one from port 18015 and prints the first 3000 characters. It collects the paths that did not answer 200 and asserts that collection is empty. `explore` fetches a portlet path and a task path with redirects off, prints the status and the `Location` header, and asserts nothing. Both methods were for looking around. Neither checks that a page rendered anything meaningful; an error page served with status 200 would pass.

Many of those pages are wizards, tabbed views and summary pages. They probably expect to be reached from a launching task that puts context in place first. Requiring all of them to answer 200 outside that flow tests the wrong thing. So I am narrowing the page check to pages that open without a task: `PolicyView`, `CompatTestDetailsStaticPage`, `ApplicationConfig` and `RelocationWelcomePage`. For each I assert on content. The policy view must carry the caption "Policy collection title" and the "Create relocation policy" button value. The static test details page must show "reason for failure header". `ApplicationConfig` must contain its `form1` form. The relocation welcome page must contain the `welcomePageShow` id. The caption, button value and header come through the bundles' labels, so a missing resource or a broken component shows up as a failure rather than a quiet 200.

Separately I want the bundles themselves checked through the `Framework` that the setup already holds. A small `state(name)` helper walks `getBundles()` and returns the state of the bundle with that symbolic name. It returns 0 when none matches, which no real bundle state equals, so 0 reliably means "not installed". `com.ibm.director.wparmgt.console.core.basemgt` and `com.ibm.director.wparmgt.console.core.advancedmgt` must be `Bundle.ACTIVE`. `com.ibm.director.wparmgt.console.aix.advancedmgt` has no activator, so it stays installed and is not started. For it I only assert the state is non-zero instead of demanding ACTIVE, which would be wrong for that bundle.

Fetching moves into a `get(path)` helper. It asserts 200 with the path as the message, then reads the whole body with the `\A` delimiter. I drop the fallback to an empty string: a 200 page with no body should fail loudly, and the `next()` call throws in that case. The policy view and test details assertions pass the body as the message, so a failure there shows what was actually rendered instead of printing every page unconditionally. The `OutputStream`, `URLEncoder`, `Pattern` and `Matcher` imports are unused and go. `Bundle` is now needed.

Other parts of the project have to line up for the pages to render. The console pages probably depend on faces classes from the core bundle, such as an IP address validator and the enhanced tri-state checkbox tag. Those need to exist and be registered for the JSPs to compile and render. The `@BeforeClass` setup is unchanged here, but I still need to look at whether it installs 013_com and 305_advancedmgt alongside 015_com. The class comment now names all three, and the state assertions will fail if those bundles are not there.

The test should pin down three things. The two core console bundles reach ACTIVE. The aix advancedmgt bundle is present even though it is not started. Each of the four self-standing pages answers 200 with its expected label or element. It should not try to cover the task-launched wizards until there is a way to open them with their context.